The Baidu native ad wrapper no longer fits the naming the other ad-network wrappers are moving to. It calls the old logging method, AppLog.log, where the Kuaishou and CSJ wrappers now use the renamed logging calls. Its public method names also differ from theirs: the ad-tag resource getter is still called getAdLogoResId, and the click-registration method is still called registerViews, while the Kuaishou and CSJ wrappers use registerClickViews. The Baidu wrapper should match the shared logging API and the common method names, so callers and the base class can treat every network's native ad the same way.

Today BaiduNativeAd logs through AppLog.log in four places. The first is getAdView when context is null. Then the onADExposed and onAdClick callbacks of the NativeResponse.AdInteractionListener. The last is the fallback branch that runs when isImplement stays false. The sibling adapters now call AppLog.logInfo and AppLog.logWarn, so the logging API has probably been renamed or narrowed. All four Baidu messages are informational, so I switch each to AppLog.logInfo and leave the encrypted message arguments untouched. I don't read them or reason about what they say; only the method name changes.

The public surface needs the same alignment. getAdLogoResId becomes getAdTagResId and still returns R.mipmap.ygsdk_baidu_ad_logo. registerViews becomes registerClickViews, the name the Kuaishou and CSJ fallbacks already call. I rename in place rather than adding the new names as wrappers next to the old ones. If these are meant to match a contract in BaseNativeAd, a leftover old-named method would silently stop being the one the base class dispatches to. Inside the class, the fallback that builds a single-element clickViews list from clickView has to call the new name. The registration body stays the same: its size check, the registerViewForInteraction call, recordImpression and notifyShown on exposure, and notifyClick on click. I still need to check whether BaseNativeAd declares these methods. If it does, I should add @Override so a future rename fails to compile instead of drifting. I also need to search the project for outside callers of getAdLogoResId and registerViews, such as render helpers or demo code, and update them.

A test should confirm that the exposure and click callbacks still fire notifyShown and notifyClick. It should also confirm that the fallback path, when the reflective binding isn't implemented, reaches registerClickViews with the single click view. Finally, getAdTagResId should still return the Baidu logo resource. Compiling the whole project is the main check that no caller still uses the old names.